While the alarm screen is ringing, picking a different ringtone in settings silences it: the old player is swapped out and the new sound never starts. Closing the screen leaves the player and the settings listener in place. A ringtone change should keep the alarm ringing, and leaving the screen should free everything it held.

Today the preference listener in ScreenActivity handles "notifications_new_message_ringtone" by reading the new path and calling initSound(), which replaces mediaPlayer. The old player is never released, so if it was sounding it probably keeps running with no reference left to stop it. The new player is never started either, as the existing comment says. So I need to check isPlaying() on the old player first, release it, rebuild, and then, only if it was playing, set looping and start the new one. Checking first matters: a ringtone change while the alarm is silent must not start a sound.

In the teardown path the code stops the player, but it neither releases it nor unregisters the listener from the default SharedPreferences. A later preference change could then reach a dead activity and touch a released player. I'll release there and unregister the same listener object that was registered. A test should change the ringtone while the alarm rings and check that a new looping player is playing, and repeat this while it is silent to check that nothing starts.